This fragment's finish-order screen still calls helpers with unclear names. One is the adapter call `D` that binds the video list. The other is the `k_2.a0` check that guards `setFinishPicUrl`. Nobody reading the code can tell what these do, and the rest of the app is moving to the adapter's named API. The calls should say what they mean, and the screen should behave exactly as it does now.

In `initView` an empty `FileDto` is appended to `viewModel.orderInfo.videoList`, and the list is then handed to `videoAdapter.D`. Other screens use the same `D` call to seed adapters, so it probably replaces the adapter's data. The adapter's named method for that is `setList`, and other files are switching to it as well. In `setFinishPicUrl`, `k_2.a0(url)` makes the method return early, before the picture list or adapter is touched. From how it is used, it probably means "null or blank". Kotlin's own `url.isNullOrBlank()` says that directly and lets me drop the `nq.k_2` import. The main risk is that `a0` treats whitespace-only strings differently, so I still need to check its behaviour before relying on the swap.

The other call sites follow the same pattern: `D` becomes `setList`, `d` becomes `addData`, `A` becomes `removeAt`, and `g` becomes `setOnItemChildClickListener`. Tests should pin down two things. First, `setFinishPicUrl` with null, empty or whitespace input leaves the picture list and adapter untouched. Second, a real url still updates only the first entry whose `picCode` matches. A further check should confirm the video adapter receives the list with the trailing empty entry.